The auto-dialer's collection cases cannot be stored or queried locally. The app needs them in an on-device table, keyed by collection reference number, that can be joined with wrap-up times. Then the dialer can pick the next case and count unwrapped ones.

Today CollectionBean inside AllMyListResponse is only a Gson model. Its uid comes from the JSON key "uid", and nothing lets Room persist it. The auto-dialer DAO I am writing queries auto_dialer_details by collection_reference_number and left-joins auto_reference_details on that column. So the bean itself has to become the entity. I do not want a separate copy that I would have to keep in sync by hand.

I am making CollectionBean an entity on table auto_dialer_details, with a unique index on collection_reference_number. AutoReferenceModel gets the matching index. I make uid an auto-generated primary key while keeping its SerializedName. I attach the Converters type converters, because the bean probably holds list or snooze fields that Room cannot store directly.

Still to check: the bean's field names must produce columns named collection_reference_number and last_wrapup_time, or the DAO queries will not compile. An insert that repeats a reference number will hit the unique index. A test should insert beans, read them back through getAll and loadByReferenceNumber, and confirm that a duplicate reference number is rejected.